The test helper that brings an already-open singleTask screen back to the front only delivers the new intent. It skips the pause, stop, restart, start and resume that a real device runs. Tests therefore miss bugs in code that reacts to those lifecycle steps. The helper should follow the real sequence.

Right now `follow` finds the open singleTask screen in `opened`, finishes every controller above it, and then calls only `newIntent(next)` on it before `settle()`. On a real device, a screen under others that gets an intent is paused if it was resumed, then stopped. It receives onNewIntent, then restarts, starts and resumes as it returns to the front. Skipping those calls means any work done in onRestart, onStart or onResume never runs on the revisit. So I drive the controller through the whole sequence, and I pause first only when `open.isResumed()`, because pausing a screen that is not resumed would break the lifecycle order. The controller's `restart()` already runs onStart itself, so I follow it directly with `resume()` and leave out a separate `start()`. The doc comment needs updating to describe this.

A test should check that a revisited singleTask screen gets the new intent and ends up resumed, with onRestart/onStart/onResume running after onNewIntent. Some existing tests may have relied on no resume happening, so those need a look.